The printer activity code has casts that do nothing, such as the cast on items read from a print service list. Clean them out so the printing code reads plainly. Generated labels and print commands must stay exactly the same.

In GPrinterAct, the loop over serviceListBean.getDataList() casts each element to PrintingServiceListBean.PrintingItemBean before assigning it to printingItemBean. That cast is only redundant if getDataList() already returns a list typed with that item class. I probably have to confirm this in the bean before dropping the cast. If the list turns out to be raw or typed more broadly, the fix belongs in the bean's generic type, not in hiding the problem here. Once the cast is gone, the rest of the loop (textLine, rowLine and the addText calls) reads the same.

The XinYeTscAct size call has the same kind of noise. It wraps nowLine / 8 + 9 in a double cast, and the nearby comment says the division is integer and the value gets added after the text commands. The integer is probably widened to double implicitly when passed to sizeBymm, so the value stays the same, but I should check sizeBymm's parameter types to be sure. A test should confirm that the command bytes are identical for a fixed input, for example that nowLine 400 still produces 59 mm.